The source providers do not agree on an emitter type. Some use a `reactive.Emitter`, others a `SourceEmitter` from different packages. As a result, `IframeProvider` cannot be compiled against the base class's `fetchSources` contract or called from RxJava pipelines. Every provider should take the standard RxJava 3 observable emitter, so that sources can be pushed straight into an Observable.

`IframeProvider` overrides `fetchSources` and passes a `reactive.Emitter` down through `parseDocument` and `emitSources`. The base class is being moved to declare `fetchSources(MovieSource, ObservableEmitter)` from `io.reactivex.rxjava3.core`. Once that happens, this override no longer matches the abstract method. Other providers also use several differently named emitter types. The root cause is that there is no single emitter abstraction.

I could keep the custom type and adapt it to RxJava. Using `ObservableEmitter` directly is simpler, because the callers likely already build Observables. The other providers are being changed the same way.

Here the change is mechanical. I replace the import and change the parameter type in the three method signatures. The emitter is used in the method bodies, so I still need to check those calls against `ObservableEmitter`'s API. It is probably `onNext`, and errors should go through `onError` or be swallowed in the existing catch blocks rather than thrown. The parameter stays a raw `ObservableEmitter`, matching the base declaration, so there is no generic mismatch.

A test should subscribe with `Observable.create` around `fetchSources` and check two things: that the parsed qualities arrive as `onNext` items, and that a missing script element does not throw out of the subscriber.